TextNumLimitView takes its text colour and its "over limit" highlight colour from raw integer resource IDs, not named resources. These numbers are unreadable and break silently whenever resource IDs get renumbered. The view should refer to its colours by name, so it stays correct across builds and is easy to maintain, matching other project code.

The constructor calls setTextColor with getResources().getColor on a bare integer. The span built in the listener setup uses ContextCompat.getColor with another bare integer on the first character of spanStr. Both are hard-coded resource IDs. Such IDs are assigned by the resource compiler and can change whenever colours are added or removed, so the view could quietly pick up the wrong colour or crash on a missing resource. The fix is to import the app's R class and reference R.color.text_primary and R.color.text_limit_over.

Other classes probably carry the same fix for the same shared colours, since the adapter uses text_primary for type 27 names, so the names should match across files. I keep the existing getColor calls and the span flags as they are and change only the references. Moving to theme attributes would be a larger redesign than this needs. A check should confirm that both colour names exist in the colour resources and that the view still renders the counter with the highlighted leading digit.